The ServiceLocator accessors have names that don't match what they return. getEngineConfig hands back the beacon cache, getNetworkHelper the site cache, and so on. Callers read as if they fetch something unrelated. Each accessor should be named for the service it provides, and every caller should use the new names.

Today BCSiteApi gets its BeaconCache by calling ServiceLocator.getInstance().getEngineConfig(). It does this both in getCachedBeacons and in the sync callback that runs when a beacon list comes back. The same mismatch shows up elsewhere. getNetworkHelper returns a SiteCacheManager. getTaskRunner returns the UploadOperationManager. getPreferenceHelper is used for isUseApi. getCallbackHelper is where missing-beacon callbacks get registered. None of these names tell a reader what they actually hold, and that is how the wrong service gets wired in. I'm renaming each accessor after the type it returns, such as getBeaconCache, getSiteCacheManager and getLocationProvider, instead of only adding comments. That way every call site reads correctly.

This is a pure rename. Behaviour stays the same: the id filtering, the null check on beacons and the sync-state handling are all untouched. Every caller has to move in the same change or the build breaks. That includes BCBeaconApi, BCTeamApi, BeaconVisitTracker, Paginator and DownloadOperationManager, and probably others I still need to grep for. Compiling is the main check. A test should confirm that getCachedBeacons still returns only the beacons for this site's id.